The start button on the main screen is sized correctly, but nothing fixes where it sits vertically, so it can end up too high or too low compared with the intended screen design. Its bottom edge should land at a fixed position, and a test should guard that.

Right now the main screen test looks up the start button and the help icon and checks their sizes: 494 by 126 for start, 271 by 97 for help. It also checks that start has a drawable. Nothing covers placement, so the layout code can drift without any test failing. I still need to look at how the main screen scales and places these views. Probably the same place that sets the width and height also has to set the top margin, so that the button ends where the design puts it.

The design expresses the position as a bottom edge, so I assert that the top margin plus the 126-pixel height equals 1036. Checking the raw margin alone would hide that intent. The cast to RelativeLayout.LayoutParams assumes the button's parent is a RelativeLayout. If that parent changes, the test fails with a ClassCastException rather than a wrong number, and I can accept that.